The animation-selection preference's listener classes use meaningless parameter and local names such as `selectanimationpreference`, `s`, `dialoginterface` and `i`, and this makes the dialog code hard to read. These should become descriptive names without changing what the listeners do, so the code is easier to maintain.

In `ApplyAnimationNoCallbackClickListener`, the constructor takes `selectanimationpreference` and `s` and assigns them to the `preference` and `animationName` fields. `onClick` has the parameters `dialoginterface` and `i`. The body sets the current animation on the theme manager, persists the name and dismisses the dialog. Neither the constructor nor `onClick` depends on the parameter names, so I can rename them freely. I'll name the constructor parameters after the fields and assign them with `this.preference` and `this.animationName`. For `onClick` I'll use `dialog` and `which`, which match the meaning the `DialogInterface.OnClickListener` callback gives them.

The body of `onClick` stays exactly as it is, including its odd indentation, because this is only a rename. The sibling listeners should get the same naming so the family stays consistent: the other apply listeners, the two cancel listeners, the download listener and `AnimationTileAdapter`. Behaviour doesn't change, so no new test is needed. The existing callers only need to keep compiling, and they do, because the constructor signatures keep the same types in the same order.